The sync tool's main class has collected small naming mistakes and needless noise that make it harder to read and maintain. The exit switch is called `readExit` when it means "really exit". The document-type constant says "article" although these are plain docs. Monitor variables misspell "title" and call stat files "log" files. Cluster roles are passed as bare strings. There are redundant casts, array wrappers and a charset passed by name. I want this tidied up with no change in behaviour. The test-facing setter should become `setRealExit`, and tests should use that name.

The class syncs from a primary Elasticsearch cluster to a local secondary one. A background monitor watches `titleIds-*.stat` files in `WORK_FOLDER` to spot a stuck run. Progress is recorded in `lastsyncindex` through an upsert in `logToEs`. The `sysExit` guard calls `System.exit` only when the flag is true, so tests can turn it off and a failed run returns normally. All of that works. The trouble is that the names and a few calls make it look subtler than it is, and any behavioural change would be out of scope here.

The flag is the most misleading name. `readExit` suggests reading something, but it means "perform a real exit". I'll rename the field to `realExit`, along with its comment in the failure path and the `@VisibleForTesting` setter. The rules test calls `setReadExit(false)` in its setup, so it has to move to `setRealExit(false)` in the same change or it won't compile. Other callers of the old setter probably don't exist, but I'll search the project to be sure. `INDEX_ARTICLE_TYPE` holds `"_doc"`, so `INDEX_DOC_TYPE` says what it is. In the monitor loop, `tilteStatContent` and `tilteStatText` are typos, and `allLogFiles` actually holds `.stat` files. I'll rename all three, leaving the field `lastTitleStatText` as it is.

In `init`, the clients are built with the literals `"Primary"` and `"Secondary"`. The class already has `CLUSTER_ROLE_PRIMARY` and `CLUSTER_ROLE_SECONDARY`, and the test already uses the secondary one with `getTransportClient`. Passing the constants keeps production and test code on the same values. I need to check that the constants hold exactly `"Primary"` and `"Secondary"`. The role string probably feeds logging or client settings, and a case difference would be a quiet behaviour change I don't want.

The rest are redundancies the API already handles. In `logToEs`, `indexRequest.request()` on an `IndexRequestBuilder` should already return an `IndexRequest`, so the cast is noise. Dropping it also lets me remove the `IndexRequest` import. `IndicesExistsRequest.indices` and `prepareSearch` take varargs, so wrapping the single index name in `new String[] {...}` adds nothing. For `fileContent`, I could keep `StandardCharsets.UTF_8.displayName()`, but converting a `Charset` to a name and back is pointless. The `IOUtils.toString(InputStream, Charset)` overload is the direct form, though I should confirm the commons-io version on the classpath has it. I considered broader fixes, like reworking the `sysExit(1)` fall-through that the comment describes. That changes control flow, though, and belongs in its own change.

There are a few edge cases to watch. With the cast gone, `setUpsert` must still pick the `IndexRequest` overload rather than a map or varargs one. It should, since the static type is now `IndexRequest` either way, but compiling will confirm it. The upsert semantics must stay the same. `setDoc` merges only the given fields, which is why `startSyncDate` survives later success or failure writes. Nothing here touches that. The monitor compares concatenated file content with the same `equals` check, so its stuck detection is unchanged.

For tests, the existing rules test is the main guard. Once its setup uses `setRealExit(false)`, a failing sync should still return normally instead of ending the JVM. It would help to pin down that writing the start, then the success or failure entry, to `lastsyncindex` still leaves `startSyncDate` in place. That covers the upsert path I'm touching. If there's a cheap way, a check that both clients come up with the expected role strings would catch any mismatch in the constants.